The daily sign-in screen's view model no longer builds against the current types it uses. The sign-in response beans, the base view model's activity reference, the push-switch callback and the list helper now differ in nullability and accessor shape. The sign-in and task-center screens need to compile and behave as before. The rule dialog, sign result, surprise-day check, day row and task list must keep working. A missing activity, detail block or task list should not crash the screen. The app cannot ship until these screens build again.

Today the view model treats several values as non-null when they no longer are. `onRuleClick` passes `mActivity` straight into `DialogUtils.showRuleDialog`. The sign reply reads `data.signDetailVO.completeQuantity` and `taskGoalsList` without a null check. `isPushOpen` and `isSigned` are used as properties. `SignTaskResponseBeanHelper` hands `item.mainTaskVOList` directly to `insertList`. The push-switch request also passes `switchCall` as if it were non-null. The bean and base types have probably moved to nullable fields and getter-style booleans, which is why none of this type-checks now.

I want the smallest fix that keeps current behaviour. In `onRuleClick`, a null activity should return early, the same way a missing introduction already does, so no dialog shows. On the sign reply I use safe calls through `signDetailVO`, and I pass the quantity as `toString()` to `isSurpriseDay`, since the helper probably expects a string. A null detail then gives a null argument, and `isSurpriseDay` still needs a check that it handles that. The day-row check stays correct because Kotlin's elvis binds tighter than `>`, so a null list counts as zero and the first-load days stay. For the task list I copy `mainTaskVOList` into a fresh `ObservableArrayList`, falling back to empty. That snapshot will not follow later changes to the bean's list, which I think is fine because the helper is rebuilt per item. `switchCall!!` makes any null fail loudly instead of quietly skipping the request. I still need to confirm it is always set before the switch can be toggled.

`TaskCenterViewModel` has the same `switchCall` and push/signed accessor problems, so it needs the same edits. The binding classes behind `EveryDaySignView` also need to match both view models. Tests should check four things. The rule dialog appears only when both the activity and the introduction exist. A sign reply with no detail block marks the day signed without crashing. The surprise-day check receives the quantity. A null task list renders as empty.